Message constructors hard-code their protocol number as a bare literal, even though each class already defines it once as a protocolId constant. For example, MapNpcsQuestStatusUpdateMessage passes 5642 directly. The two copies can drift apart, leaving a message serialised under the wrong id. Each class should have one source of truth for its id.

Today both MapNpcsQuestStatusUpdateMessage constructors, the no-argument one and the one taking mapId and the two npc id lists, call super(5642). The id is probably also declared as a static protocolId field. The sibling GameActionFightTackledMessage and GameActionFightReflectSpellMessage visibly declare protocolId and still pass the literal. That duplication is the whole problem: if someone edits the field, the constructor keeps sending the old number. I'll pass protocolId to super instead. Introducing a shared registry or reading the id reflectively would be heavier than the fix needs.

The same replacement applies across the message classes: the friend, dialog, house, job, npc and fight messages. Some use this(...) to reach a protected constructor that takes p_protocolId. There, subclasses pass their own id, so only the default constructor should reference protocolId. I still need to confirm that every touched class actually declares protocolId with the value its literal had. A test should assert that getMessageId (or its equivalent) equals the old literal for each constructor.